Several Robolectric test classes each carry their own copy of the same polling helpers. One settles the main looper for a given time, and another waits up to a deadline for a condition. The copies have drifted apart. Some fail with a bare "timed out" message and some do not fail at all. In PushMessageTest, waitForNotifications just gives up after its deadline and returns whatever is there. The wanted outcome is one shared pair of helpers with the same behaviour everywhere, and a timeout failure that names what was being waited for.

In PushMessageTest, waitForNotifications loops until a notification appears or until the time passes 30000 milliseconds. Each pass calls a private settle(50), which idles the main looper and sleeps 20 ms until its span is up. If nothing arrives, the loop ends quietly and returns an empty list. The failure then shows up later as a confusing assertion on the list size. KaihuStepsTest, AppUpgradeServiceTest, OpeningAdTest and QuotePanelsTest carry near-copies of the same loop. Some assert "timed out", and QuotePanelsTest uses idleFor instead of idle. I am moving all of them onto the settle and waitFor already in TradePages, where waitFor takes a description and a Callable<Boolean>. A per-class fix would keep the drift going.

Here I replace the private settle with TradePages.settle(1000) after the heartbeat command. waitForNotifications becomes a call to TradePages.waitFor("the notification", ...) with a condition on the shadow's notification list, and it still returns that list. The manager parameter has to become final for the anonymous class. The Looper import can go, and Callable and TradePages are needed. A test should show that a missing notification now fails right away with a message naming it.